On devices whose ad library lacks one of the methods the activity calls, setting up the ad banner throws NoSuchMethodError. That error is caught, but nothing is ever put on screen, so the player sees a blank activity. The game should still appear in that case, just without the banner.

Right now the activity builds a FrameLayout holding mRenderSurfaceView and the adView. It only calls setContentView(layout, frameLayoutLayoutParams) as the last step of the try block. The catch for NoSuchMethodError is empty. So any missing ad method, such as loadAd on an older or mismatched ad library, skips setContentView entirely and leaves no content view. I could try to probe each ad method before calling it. Falling back in the catch is simpler: setContentView(this.mRenderSurfaceView, surfaceViewLayoutParams) puts the game view up alone. I'll update the comment to describe this fallback.

One edge case needs a look. If the error fires after layout.addView(this.mRenderSurfaceView, ...), the surface view already has a parent. Setting it as content directly could then fail, so I need to check where loadAd sits relative to those addView calls. A Robolectric test should shadow AdView so that loadAd throws NoSuchMethodError. It should then assert that the content's first child is the RenderSurfaceView and that the engine's scene is still the SplashScene.